The TDR export file has three problems. The shift ("ST") lifting section repeats the discharge figures instead of giving the shift figures. In one per-POD/operator move summary, the per-size weights (20, 2h, 40, HC, 45) are left empty even though the move counts are filled in. In another summary, the additional total for full containers comes from a lookup table and is often missing or wrong. The export should show correct shift lifting, per-size weights next to each move count, and a dependable additional total for full containers.

The LD and ST lifting sections each call TdrParser.setTdrLifting with a pair of summaries and a code. The "ST" call passes tdrOutIntSum and tdrOutMainSum, the same pair as the "LD" call just before it. That looks like a copy-paste slip, so shift lifting mirrors discharge. The fix is to pass tdrOutIntSt and tdrOutMainSt. I should confirm those fields in TrdrModels hold the shift data in the same shape getTdrSummaryInOut expects.

In the move-building loop around line 753, each record gets move20 through move45 but no weights, although weight20, weight2h, weight40, weightHc and weight45 are already in scope there. I'll set each weight beside its count, formatted with DecimalFormat("#.#") so it gets at most one decimal and no trailing zeros. Formatting with that pattern is locale-dependent, so the decimal separator follows the default locale. I could hoist one formatter instead of making one per field, but a new instance per call matches the code as it is and stays simple.

Further down, the addTotal for full containers is read from a Hashtable keyed by pod2 and then oper2. When either key is missing, the field stays blank. I'll compute it instead from getVoidSt(oper2, pod2), still only when fe2 is "F". I need to check that getVoidSt exists with that argument order and returns a number that String.valueOf can format. The ht table may still be filled elsewhere, so I'll leave that alone. A test should check three things: the ST section differs from LD and matches the shift data, the weights show up with one-decimal formatting, and addTotal is filled for full records even when the POD/operator pair was never in the old table.